The parsed config object exposes its collections under names that do not match what they hold: groups are reached through `bannerViews`, events through `application`, and trackers through `loadAd`. Callers and tests are hard to read and easy to misuse. The fields should be called groups, events and trackers instead.

Right now `Placeholder.fromJson` returns an object whose fields are named `bannerViews`, `application` and `loadAd`. The test that parses groups, events and trackers reads them through those names. The test name says what each one means. It expects one group holding two callbacks, one event and one tracker. The names appear to have no link to the data, which is probably why anyone reading code that uses them gets confused. I'm renaming the fields to `groups`, `events` and `trackers`. The nested `callbacks` list inside a group already reads well, so it stays.

The rename has to cover every place that reads or writes these fields. That means the config class itself, its JSON parsing, and any consumers; I still need to search the project for all uses. This test should check the same counts through the new names. It should also keep the existing checks that an empty array and invalid JSON both make `fromJson` return null.